In the tileset properties dialog of MapDialogs, the locals that hold the looked-up source name and the TSX file name are called `oldKey` and `newKey`. Neither holds an old or new key, which misleads anyone reading the label setup. Rename them to say what they hold, with no change in behaviour.

The dialog takes the selected item from `itemsList` as `key` and looks it up in `tilesets.sourceNames`. It keeps the result in `oldKey` and falls back to `path` when that is null to form `label`. It then looks up `path` in `tilesets.tsxFileNames`, stores the result in `newKey`, and shows it in `tsxlabel`, or an empty label when it is null. The names suggest a before/after pair of map keys, but the values are a source name and a TSX file name. The confusion is worse because a real `key` variable sits right beside them.

I'll rename them to `sourceName` and `tsxFileName`, matching the maps they come from. I'm leaving the lookups, the null fallbacks and the casts exactly as they are, so this is a pure rename. The names are method-local, but I still need to search the rest of the method for any later use of `oldKey` or `newKey`, since those would need the new names too. No new test is needed; the project compiling and the existing dialog behaviour staying the same is enough.